Choosing "new game" from the command menu while the game is running can corrupt the frame currently being drawn. The level and state get reset partway through a frame, so the screen can glitch or show inconsistent state. A new game should only begin once the current frame has finished.

render runs each frame: it updates lastFrame and frameMs, then runs the current screen's first handler once on entering it and its frame handler after that. newGame sets level to 0, calls resetState and switches to INTRO through setScreen, which probably also clears the entered flag. Commands arrive through the CommandListener callback, which probably runs on a different thread from the one driving frames. So newGame can reset level and state, and change the screen, while a frame handler is still partway through reading them. That gives torn state.

The simplest fix is to make render and newGame both synchronized on the Event instance, so that a reset waits for the frame in progress to finish. I'm avoiding a "pending new game" flag polled inside render because the lock is smaller. The catch is that the frame thread now holds the lock for a whole render, so anything render calls that blocks on the command thread could deadlock. That still needs a look. A test should fire newGame while a frame is rendering and confirm the next frame starts on INTRO with level 0 and consistent state.